The deferred action that builds overlay configs pulls in a long list of unrelated dependencies: lifecycle owners, permission state, coroutine scopes, story and export types, reload and refresh runners. Its sticker callback type also no longer matches what the overlay state code reads, which is a `ControlsCallback`, and its `Border` construction does not fit the current `Border` shape. I want the config-producing path to build cleanly against the current overlay types and callback. The three coroutine-launching kinds should fail clearly when invoked, without keeping the rest of the class tied to types that are not ready yet.

Today `DeferredAction.invoke` switches on `id`. Kind 0 launches a `DelayedLifecycleAction` on a `CoroutineScope` using a permission controller, a sink and a lifecycle owner. Kinds 1 and 2 first call a handler synchronously with an `ExportSequence` or `StoryItem`, then launch `ReloadAction` or `StateRefreshCoroutine` with an `ItemMarker`. All three return Unit right away. A secondary constructor exists only to reorder arguments for kinds 1 and 2 so the scope lands in `f1`. Every other id builds either an `OverlayConfig` or a `Border` from the captured holder and returns it.

The trouble is twofold. The first three kinds are what drag in the androidx lifecycle type, coroutines, and the flow6, media, permission, sink and ui2 imports, along with the `ItemMarker`-typed constructor. The overlay kinds also build their sticker callback as `OnStickerClick`. The overlay state updater, however, reads `OverlayConfig.onUpdate` as a `ControlsCallback` and takes `Border`'s callbacks through its `onReplace`, `onDelete` and `onShiftChanged` accessors. So the callback has to be a `ControlsCallback`, built with kind 6 for the indexed case and kind 7 for the border case. The positional `Border(onReplace, onDelete, onStickerClick, 1)` call should pass named arguments for the three callbacks and drop the trailing `1`, which was probably a default-mask argument that the current constructor fills in itself.

I could keep kinds 0 to 2 working by retyping their casts. That would keep the whole dependency tail alive for paths that belong with their own role definitions, which still need to be written. Instead, I make ids 0, 1 and 2 throw `NoWhenBranchMatchedException`. This mirrors the way `ControlsCallback` now handles its unbuilt kinds 0 and 1. It is a loud failure rather than a silent Unit. With those branches gone, the reordering constructor has no purpose and goes too.

On edge cases: any caller that constructs a `DeferredAction` with id 0, 1 or 2 will now throw on invoke instead of launching work. Callers that used the five-argument constructor will no longer compile. Both need a look across the project. The else branch keeps its behaviour. A non-null last index still takes priority and returns an `OverlayConfig`, so the replace and delete flags are never read there. Otherwise `onDelete` is still a `StateUpdater` of kind 19, kept only when `showDelete` is true.

Tests should pin down four things. Ids 0, 1 and 2 throw `NoWhenBranchMatchedException`. An id outside that range with a non-null index yields an `OverlayConfig` whose callback is a kind-6 `ControlsCallback`. With a null index, the result is a `Border` whose `onShiftChanged` is a kind-7 `ControlsCallback`. That `Border`'s `onDelete` is null exactly when the delete flag is false.